The object these dialog listeners hold as `host` is getting a new name for its field that points back to the activity. This unknown-sources listener still uses the old `owner` name. It needs to follow the rename so the project builds and the button behaves exactly as before.

Right now `onClick` uses `host.owner` in three places. It uses it to get the application context's package name for the `MANAGE_UNKNOWN_APP_SOURCES` intent's `package:` URI. It uses it to call `startActivity` with the `ACTION_VIEW` intent for `almohanad_pie.apk` under `AFonts`. It uses it to read `R.string.error_action` when logging an `ActivityNotFoundException`. The field on the host is being renamed to `this0`, so every `host.owner` reference here must become `host.this0`. What the handler does at runtime stays the same.

I could add a getter or keep an `owner` alias on the host. That would leave two names for one reference, though. The sibling listeners are switching to direct access on `this0`: `AlmohanadUnknownSourcesListener` does, and so does `HuaweiThemeLauncher` through its `this.owner.this0` chain. So I'll match them. The name `this0` is unclear, but it is the one being adopted. Other classes that reach the activity through this host probably need the same edit, and I still need to search for them. The check is that everything compiles. Tapping the button should still open the installer for the same file path. The error log text should be unchanged.